The video content proxy no longer compiles against the updated meeting SDK wrapper. The video render unit's constructor parameter is now called `unitIndex`, and conf-instance info is looked up through a plain function that takes the conf instance type. The proxy needs to build again, and the avatar and stream behaviour must stay the same.

VideoContentUnitProxy does two things that break against the new API. Its nested VideoContentRenderUnit passes the z-index to ZmVideoStreamRenderUnit with the named argument `zIndex`, and startRender builds the VideoStreamID with the `Int.getConfInstInfo()` extension. The extension has become a top-level `getConfInstInfo(confInstType: Int)`, and WallpaperUnitProxy now builds ZmVideoStreamRenderUnit with `unitIndex = zIndex`, so the named parameter has probably been renamed the same way. I could rename my own constructor parameter as well, but its callers would then have to change for no gain. Passing `unitIndex = zIndex` keeps the proxy's own signature as it is.

The fix is to pass the z-index under the new name and call the free function with confInstType. ShareContentUnitProxy and BaseRenderUnitProxy need the same call-site swap. Behaviour should not change: showAvatarOnRender stays as it is, and streamId is still ignored, as the comment says. A check should confirm that the module compiles and that the stream ID for a given type and user matches what was produced before.